The main screen's activity talks to the fragment manager, action bar, navigation drawer, drawer toggle and view pager through one- and two-letter method names such as `f().a(...)`, `g().b(true)`, `drawerLayout.c(...)` and `viewPager.a(i, true)`. Nobody can tell from reading it what the code does. It also does not line up with the named support-library methods the rest of the app is moving to. I want this activity to use the ordinary, readable fragment, action bar, drawer and pager calls. Its behaviour must stay exactly the same, so it stays buildable and maintainable.

Right now the activity's setup and helper methods reach the support classes only through short, unclear names. From how each call is used I can read the meaning. `f().a(R.id.leftDrawerFrameLayout)` is a lookup by container id, and `f().a("android:switcher:...")` is a lookup by tag. `f().a()` opens a transaction, `ft.a(id, fragment)` adds, and `ft.a()` commits. On the drawer, `a`, `c`, `d` and `f` set the shadow, open, close and test whether it is open. On the action bar, `g().a(true)` and `g().b(true)` enable display-home-as-up and the home button, and `g().a(title)` sets the title. `d()` invalidates the options menu. For the drawer toggle, `b(View)` and `a(View)` are the closed and opened callbacks, and `a()`, `a(config)` and `b()` are sync state, configuration change and indicator-enabled. The pager's `a(i, true)` and the adapter's `c(pos)` are set-current-item and page-title.

The trouble is that the same letter means different things depending on the argument types. `a` is used for find, add, commit, set-title and three different callbacks. That makes the code almost impossible to review. It is also fragile. The overrides inside the anonymous `ActionBarDrawerToggle` and in `onPageChangeListener` only work if these letters match the superclass or interface. If they stop matching, the title switching between `mainTitle` and `dialerTitle` and the `selectButton` sync on page change would quietly stop, unless `@Override` catches it at compile time.

I will replace each call with the standard named method, one for one. So `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Then `setDrawerShadow`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. Then `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `supportInvalidateOptionsMenu`. Then `onDrawerClosed`, `onDrawerOpened`, `syncState`, `onConfigurationChanged` and `isDrawerIndicatorEnabled`. Finally `setCurrentItem`, `getPageTitle`, and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could put thin helper wrappers in a shared base activity, but that adds an indirection layer for no gain. Calling the named API directly is the most readable fix.

I need to preserve several details exactly. The DialerFragment is still added, not replaced, and only when the id lookup returns null, so a recreated activity gets no duplicate. The pager tag format stays the same, and so do the page range 0 to 4 and the exact-class-name check in `refreshCallLogs`. The startup-dialer preference still opens the drawer only on the fresh-start branch. The home button still toggles the drawer only when the indicator is enabled. The two action bar flags stay in their current order. `drawerToggle` is always created here, so `onPostCreate` and `onConfigurationChanged` need no null guard in this activity.

The same cleanup runs through ContactSelectActivity, ContactListActivity and ContactDetailActivity. In those, `transaction.b(...)` is a replace rather than an add, so I have to map it carefully and not assume `a` and `b` mean the same in every spot. Whatever other files still use the short names need a look too. Once the named API is expected throughout, a leftover call probably stops compiling.

A test should pin down the visible behaviour. Opening the drawer shows `dialerTitle` and closing it brings back `mainTitle`. Selecting a page updates both the title and the highlighted button. Rotating the activity reuses the existing pages and adds no second DialerFragment. The startup-dialer preference opens the drawer on a cold start. The home item closes an open drawer and opens a closed one. `refreshCallLogs` refreshes pages 0 and 4 only when they are exactly `CallLogListFragment`.